In the image loading listener, the local variable that holds the target width read from the stored "WIDTH" value is called `w`. The name says little, and the nearby comment refers to it too. It should get a descriptive name so the resize logic reads clearly, with no change in behaviour.

When an image finishes loading, the listener reads the bitmap's width and height. It then gets an integer from `LocalDataUtil.getIntValue(context, "WIDTH", 0)` into `w`. It sets the ImageView's layout width to `w` and the layout height to `(height * w) / width`, which keeps the aspect ratio, and reapplies the layout params. The variable sits next to `width` and `height`, which describe the bitmap, so `w` is easy to mistake for the bitmap width. Renaming it to `targetWidth` makes it clear that it is the desired display width.

This is a pure rename. The stored key, the default of 0 and the arithmetic all stay as they are. The comment's worked example (400x300 with 800 giving 600) needs its reference to `w` updated so it still matches the code. Nothing else in the file uses the name, so no other edits are needed. Existing behaviour, including the exception being only logged, stays the same, and a test of the height calculation should pass unchanged.